The sample ingestion transport action has fallen out of step with its base class and the connector settings, which now use different hook names and typed index settings. It should build and keep working as before: refuse requests while the datasources index carries a read block, then hand off to the preview query.

Today TransportSampleIngestionAction overrides checkReadBlock and processRequest from JdbcRandomNodeAction. It reads the datasources index name through ConnectorSettings.DATASOURCES_INDEX_SETTING with a cast to String. The sibling run action is being moved over in the same way, so the base class probably now exposes checkBlocks and executeRequest as its hooks. ConnectorSettings probably offers a typed datasourcesIndexSetting whose get already returns the index name. Because every method carries @Override, the old names fail to compile instead of being silently ignored. I rename the overrides and read the typed setting, which removes the cast.

Behaviour must not move. The check stays a READ-level block on the datasources index, not the ingestions index that put and run check, and the existing comment notes that difference. executeRequest still hands the listener to previewQuery, which completes it. I still need to check any other JdbcRandomNodeAction subclasses. A test should confirm a request is refused while only the datasources index is read-blocked, and goes through when only the ingestions index is blocked.